The request builder subclass that keeps chained calls typed as GlideRequestBuilder is written against names whose meaning is unclear: it extends com.bumptech.glide.i, takes com.bumptech.glide.e and com.bumptech.glide.j in its constructor, and overrides three methods all named a. These should match the Glide library API the project builds against: the builder should extend Glide's RequestBuilder and override apply and load. That way the code compiles and real overrides happen. Without that, loads chained from the custom request manager can lose the subclass type.

Right now GlideRequestBuilder extends com.bumptech.glide.i and its constructor takes com.bumptech.glide.e and com.bumptech.glide.j, which it passes straight to super. There are three overrides, all named a. One takes com.bumptech.glide.request.e, calls super, and returns this, because the comment says the superclass changes the builder in place. The other two take a nullable Object and a nullable String and also return this. The names are unclear, and they probably do not resolve to anything in the Glide version in use. So the @Override annotations either fail to compile or override nothing useful.

The fix is to point each reference at its readable counterpart. The superclass becomes com.bumptech.glide.RequestBuilder, and the constructor takes Glide and RequestManager. The options overload becomes apply(RequestOptions), and the Object and String overloads become load. The three a overloads differ only by parameter type, so I map them by that type: the options one is apply, and the other two are load. I keep the return-this behaviour and the parameter names, even though requestListener0 and requestListener are misleading names for load arguments.

This cannot be done in this file alone. GlideRequestManager builds these builders in its as(Class) override, passing glide, this, resourceClass and context. The constructor signature here must match that call. Its casts in load and asBitmap also only hold because as always returns this subclass. GlideRequestOptions is being renamed the same way, so apply here must accept the renamed RequestOptions type. A test should check two things. First, that load(String) on the custom manager returns a GlideRequestBuilder. Second, that apply(options) returns the same builder instance, so a chain keeps the subclass type.